The backpack recycle test only counts rows and checks the balance at the end. It never checks what the user sees: each item's price in the list and the refund amount in the confirm dialog. Wrong figures there would go unnoticed, so the test should pin both.

Today the test opens PackageActivity and asserts one row in R.id.fragmentContainer. It then clicks iv_backpack_recycle and confirms the latest dialog. The comment puts the payout at 100 + 500 + 100 fcoin, less a floored 20 % kept back, which is 560. Nothing checks the item's shown price or the sum offered in the dialog. Related model getters are also moving to the fields the server fills: Goods.getOriginalPrice now returns price, and TchatUser.getCoinBalance returns fcoin. The screens probably showed zero or stale figures through them, and this test would not catch that.

I'll use the existing texts helper on the container before clicking, expecting "100". After the click I'll read ShadowDialog.getLatestDialog's decor view and expect "560" before confirming, since that dialog only exists once the recycle button is pressed. A substring check is loose: "100" would also match "1000". It is enough to catch a zero or missing price without tying the test to exact formatting. The existing end-balance check stays as it is.